The voice assistant fragment imports RxJava's CompositeDisposable under a different local name, so readers and searches for the real type miss where the send disposable is recreated. The type should appear under its own name, with no change in behaviour.

In VoiceAssistantFragment, the import renames io.reactivex.rxjava3.disposables.CompositeDisposable to DisposableGroup. The only place the alias is used is where viewModel2.sendDisposable is replaced by a fresh instance once it has been disposed. The comment there explains why: onDestroyView disposes the group, and a disposed group rejects new additions. The alias adds nothing but indirection. Anyone who greps for CompositeDisposable, or who knows RxJava, has to resolve the alias before they can see that this is the standard type and that its rejection of additions after dispose applies. The other aliases in the imports, such as ActionDialog and DisposableUtils, I leave alone to keep the change focused.

The fix is to import CompositeDisposable plainly and construct it by that name. Before I drop the alias, I still need to check the file for any other uses of DisposableGroup. A leftover use would no longer compile, so the build itself guards against a missed spot. Nothing changes at runtime. The isDisposed check and the recreation stay exactly as they are, so no new test is needed. The existing behaviour to keep is this: after the view is destroyed and comes back, sendDisposable is a fresh group that accepts additions.